Within a single app session, the choice between the TBS WebView and the system WebView stays stuck on whatever was read the first time. When a user switches server or account, the stored per-server/user preference is ignored until the app restarts. The setting should follow the current server and user as soon as they change. Separately, the WebView cleanup routines wipe a WebView's state but leave the view itself alive, and they should also release it.

Right now isUseTbsWebView() reads the preference keyed by ActivityUtil.getServerAndUserString() plus "_isUseTbsWebView" once. It sets hasGetedWitch and never reads it again. Because WebViewUtil is a lazily created singleton, that first answer lasts for the whole process, so the per-server/user key design does nothing after a switch. I don't want to drop the cache and read prefs on every call. Instead I'll build the key on each call, remember the key the cached value came from in a new getedKey field, and re-read when no read has happened yet or the key differs. Building the key is just a string concat, so the common path stays cheap. I'm moving the try outward so that a throw from getServerAndUserString() is also caught. On failure, the method returns the current cached value (false before any success) and getedKey stays unchanged, so the next call tries again. The doc comment needs updating to match.

In the two cleanup methods, I'll add webView.destroy() after the clear calls, inside the existing try/catch. Callers must no longer use the WebView after cleanup, and that still needs checking at each call site. Tests should cover three cases. A key change triggers a fresh read. The same key is not re-read. An exception keeps the prior value and retries later.